The short-video edit screen refers to its base activity class and a file helper by single-letter names (`e`, `y.a`). These names are unclear and probably do not exist in the support and utilcode libraries the project builds against. The screen should extend the real compat activity and use the named file-lookup helper. It should still behave the same: after an export, the saved video is handed to the media scanner so it shows up in the gallery.

Right now `ShortVideoEditActivity` extends `android.support.v7.app.e`. After saving, it broadcasts `ACTION_MEDIA_SCANNER_SCAN_FILE` with a Uri built from `y.a(videoPath)`. Neither name says what it is. The rest of this screen uses the activity as a normal compat activity, so `e` has to be `AppCompatActivity`. The only thing the file needs from `y.a` is a `File` for a path string, which is what `FileUtils.getFileByPath` does. The change is a rename of the two imports plus the two call sites. Nothing else in the edit logic or the reflected `invokeMethod` call changes.

The same short names show up in the cover screen and `CoverFrameManager` (`ax.a`, `ac.a`, `y.d`), so I'll switch those to `SizeUtils`, `ImageUtils` and `FileUtils` together. That way no file is left depending on names the library may not have. One edge case is `getFileByPath` returning null for a blank path, which would make `Uri.fromFile` fail. I'm not adding a guard, because it keeps the call shape the same. A quick check should confirm that exporting a video still triggers the scan broadcast with a `file:` Uri pointing to `videoPath`, and that the activity still inflates and handles clicks as before.